The data binding classes use cryptic method names (v0, Z0, s0, p) for invalidating, requesting a rebind, checking pending bindings and executing bindings. They are hard to read and maintain. They should use the standard descriptive names so the code is understandable and matches the base binding API.

In this binding class the constructor ends by calling v0. v0 sets mDirtyFlags to 0x1 under the instance lock and then calls Z0. s0 reports true while the flags are nonzero, and p clears them to 0. The behaviour is fine; the names are the problem. Nobody reading HomeContentBinding can tell that v0 means invalidate-all, Z0 means request a rebind, s0 means has-pending-bindings and p means execute-bindings. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leaving every body, lock and flag value as it is.

These methods are overrides, so the base class and the parent binding types have to be renamed as well. Otherwise the @Override annotations break. All the sibling bindings, such as HomeSearchBinding, SearchResultDataBinding and OrderItemBindingImpl, need the same rename. Comments that still mention v0, s0 or p should probably be updated too. A test should check that a fresh binding reports hasPendingBindings as true and reports false after executeBindings.